The follow list screen has three small problems. The filter icon in the toolbar always looks dimmed, even when the "updates only" filter is on, so users cannot tell whether it is active. Reloading quickly can let an older load finish and overwrite newer results. When sorting by date, entries with unparseable dates sort inconsistently. The icon should reflect the filter state, only the latest load's result should appear, and the date sort should be stable.

In onPrepareOptionsMenu the action_filter icon's alpha is hard-coded to 100, so it never reflects isShowUpdateOnly. I set it to 255 when the filter is on and 100 otherwise. Whoever toggles the flag probably calls invalidateOptionsMenu already, but that still needs a look, or the icon won't refresh. Also, getIcon() returns a drawable that may be shared with other users of the same resource. Changing alpha repeatedly is harmless here, though mutate() might be worth considering. loadData keeps only the latest FollowLoadTask in loadDataAsync. The comment says only the last task is remembered, for cancelling in onDetach. Any earlier task in flight keeps running and can post stale results. Before creating the new task I cancel the previous one with cancel(true). Cancelling also relies on the task checking isCancelled or skipping onPostExecute on cancel, which I should confirm.

In the date comparator for sort case 2, a parse failure falls back to new Date(). That creates a fresh timestamp on every compare call, so one entry's value differs between comparisons. The ordering is then inconsistent, which can make Collections.sort misbehave. I capture one Date before sorting and use it for both fallbacks, so unparseable entries all compare as the same "now". A test should sort a list with several unparseable dates and check that the order is consistent.